The linear route overview view reads the route and the traveled position through navigation accessors that no longer match the navigation service API. The overview should keep showing the current route and keep marking how far along it the driver is.

The view's constructor asks the navigation service for the current route through getConfigVersion() and passes the result to setRoute. Later, after checking that barRect has been set up by init, it reads rangeStart from getRangeStart(). The navigation service's accessors are probably being renamed across the app. The traffic screen and the guidance engine now use getRoute() in place of getDriveRoute() and getActiveRoute(). So this view should ask for the route with getRoute() as well. For the start of the drawn range it should use getTraveledDistance(), which names what it returns: the distance already driven.

I keep the local DriveRoute type and the existing null handling in setRoute as they are. That means a missing route behaves as it did before, though how setRoute treats null still deserves a look. The other call sites of the old names elsewhere in the project also need updating. A test should check two things. First, constructing the view with an active route draws that route. Second, the range start follows the traveled distance as it grows.